The test class for the older record page (J38) also carries a bare check that the certifications detail page opens without finishing. That check has nothing to do with the record page, and the class's own description names both. The class should cover only how the record page answers Dart on its channels, so its scope matches its name.

Today `CreatRecordActivityTest` holds two tests. The first drives Dart's "listen" call on `CreatRecordActivity.AndroidToFlutterCHANNEL` and checks that the decoded reply is "来自android原生的参数abc". The second, `certificationsDetailOpens`, only builds `CertificationsDetailActivity`, runs setup and asserts that it is not finishing. It is a smoke check of a different screen, and it was folded into this class. I could leave it and just fix the wording, but a class named after the record page should not be where a certifications regression shows up. A check that only proves the screen survives setup also says little.

I am dropping that test. That leaves `assertFalse` and the `CertificationsDetailActivity` import unused, so they go as well. The class Javadoc should then say only that the older record page answers Dart on its channels. The `Robolectric` import may still be used by the remaining setup, so it needs a look before I touch it. I also need to check whether the certifications page is exercised by a fuller test elsewhere. If it is not, the J38 coverage should still hold, and the channel test should stay exactly as it is.